Deleting play-history entries (message 1108) and favorites (message 1508) passes the list with the wrong element type for what the delete methods and their senders now use. Both delete paths should take the shared task-delete request type, so deletions go through consistently.

In the event dispatch, case 1108 casts _event.mMsgData to an ArrayList of PlayHistoryBase and hands it to mPlayHistoryDBMgr.deleteHistoryInThread. Case 1508 does the same with MyFavoriteBase for mMyFavoriteDBMgr.deleteFavoriteInThread. The delete paths are moving to DownloadDatasBase.TaskRequestDelete lists, so the casts here have to match. Otherwise the code either fails to compile against the new method signatures, or, because generic casts are unchecked, elements of the wrong type reach the DB managers and fail later at runtime.

I only change the cast in these two handlers. The message ids and the calls stay the same. Elsewhere I still need to confirm that deleteHistoryInThread and deleteFavoriteInThread take ArrayList<TaskRequestDelete>. Every sender of 1108 and 1508 must also now build lists of that type. A test should send each message with a TaskRequestDelete list and check that the matching history or favorite rows are deleted without a ClassCastException.